Several template screens name their module parameters with a single letter `t`. This happens in the scan result screen's text setup and its static launcher, and in the template detail screens' background, recording and analytics helpers. Anyone reading these methods, or calling the launcher with a named argument, has to look up what `t` is. Rename these parameters to descriptive names that match their types. No behaviour should change.

In the scan result activity, `reInitText` takes `t: TemplateExampleModule` and a scanned `oneCode`. If `t.one_code` is non-empty but trims to an empty string, or if it is empty, it replaces it with the scanned code. It then stores `t` in `mTemplateExampleModule` and fills the code, name and origin text views from it. The companion `startActivity(context, oneCode, t)` puts `t` into the intent under `TEMPLATE_EXAMPLE_MODULE`. Nothing is wrong with the logic. The only cost is that `t` says nothing, in a class where several module types are passed around.

I will rename the parameter to `templateExampleModule` in both places, matching its type. This follows the same renaming I am doing in the detail activities: `templateModule` for `TemplateModule` and `templateModuleLocal` for `TemplateModuleLocal`. A shorter name like `module` would be ambiguous, because the field `mTemplateExampleModule` already exists. Naming after the type keeps the parameter and the field easy to tell apart. Every use inside each body has to change together, including the `let` receiver in one `initBackground`, so that no stray `t` is left.

The launcher is public. A rename changes only Kotlin named-argument call sites, and probably no caller uses `t =`, but I still need to check. Positional callers and Java callers are unaffected. No behaviour changes, so a test only needs to confirm that the whitespace-only fallback still shows the scanned code, and that an existing non-blank one_code is kept.